Preference reads across the app, including the new-message flag in IncrementServerFragment, go through `PrefUtils.getBoolean2` and `getString2`, while writes use `putBoolean`. Reads should use the same plain accessor family as writes, so that the flags and stored values stay easy to follow and consistent everywhere.

IncrementServerFragment reads the "newmessagemq" flag with `PrefUtils.getBoolean2` three times. It does this once when it picks the message icon, and twice more in the click handler. In that handler it clears the flag with `putBoolean` and then re-reads it, so the plain `message` drawable is shown. Pairing a `...2` read with a plain write is confusing. It is unclear why a second variant exists. Having reads and writes go through different names also invites them to drift apart. So I switch every read here to `getBoolean`, keeping the same keys and the same `false` defaults. The icon logic and the clear-then-re-read order stay as they are.

Fixing only this fragment would leave a mixed codebase. The same reads in PersonCenterFragment, SocialAppFragment, MainActivity, LoginActivity, RegistActivity2, AppUtils.isLoggedIn and MessageListPresenter also move over, and `getString2` becomes `getString` for "phone". The tests (SocialAppFragmentTest, MainActivityTest, LoginActivityTest, RegisterTest) need to assert through the same accessors. In particular, one check should pin down that clicking the icon leaves `getBoolean("newmessagemq", true)` false and shows the `message` drawable.